The no-argument callback interface in the view package is called ActionListener2. The name says nothing about what it is for. In practice it is the click callback that ZoomImageView invokes. Rename it so its purpose is clear wherever it is implemented or held, such as in ImageViewerFragment, without changing any behaviour.

ActionListener2 is an interface with a single onAction() method and no arguments. ZoomImageView keeps a public clickListener field of that type, and ImageViewerFragment implements it next to its other listener interfaces. The generic name with a numeric suffix hides the link to ZoomImageView's click handling. I'll rename it ZoomImageClickListener and move the file to match. I'll keep the onAction() signature unchanged, so the method ImageViewerFragment already implements still satisfies the contract. Renaming the method as well would touch more call sites for little benefit.

Every reference has to follow the rename. That includes the field type in ZoomImageView, plus the import and implements clause in ImageViewerFragment. Anything else that imports the old name probably needs the same edit, so I'll search the whole project for ActionListener2. There is no behavioural change to test. A clean compile is the check, and the zoom-image click should still reach the fragment's onAction() as it does now.